The radar tactic that locks on a target before firing has the engine's 45-degree-per-tick radar turn limit hardcoded as a bare number in several places: the gun-heat check that decides whether to sweep, the default sweep turn, the turn when reversing at an arc bound, and the caps inside the arc. Other tactics are getting the same cleanup for the gun turn rate and the maximum velocity. The radar tactic should take this limit from Robocode's own rules, so it reads clearly and keeps matching the engine. Radar behaviour should stay exactly the same.

FireLockRadar uses 45.0 as the radar's per-tick turn limit in six places. In the main decision it checks whether the gun will stay hot longer than the ticks needed to scan the arc. It divides gun heat by Constants.gunCoolingRate and compares that with arcToScan / 45.0. It also sweeps when the target's timestamp is more than one tick old. In sweepRadar the default radarTurn is 45.0 times sweepDirection. Crossing sweepLeft flips the direction to 1 and crossing sweepRight flips it to -1, and both reset radarTurn the same way. Inside the arc the turn aims past the far bound plus angleOffset, with expectedDirection and gunTurn taken off, and it is clamped with Math.min against 45.0 or Math.max against -45.0.

The trouble is the bare literal. It appears six times, and a reader has to know it is the engine's radar rate. Robocode already offers it as Rules.RADAR_TURN_RATE, and the other tactics are changing their gun-rate and velocity literals to Rules.GUN_TURN_RATE and Rules.MAX_VELOCITY. I could add a field to our own Constants class, since this file already reads gunCoolingRate from it. But that copies an engine value that Robocode owns. Referring to Rules directly means the number cannot drift away from the engine. So I import robocode.Rules and use its constant at every place the 45 stands.

Behaviour has to stay the same. RADAR_TURN_RATE is 45 degrees, a double, so the division in the gun-heat check keeps floating-point semantics. The negated constant in the Math.max cap gives the same lower bound as -45.0. The sign still comes from sweepDirection. The comments in sweepRadar still say "45 degrees"; that stays true, so I can leave them. I should not touch the 1-tick freshness test, staleLimit or angleOffset. They are tuning choices, not engine rules.

For tests, I want to check sweepRadar for each case. Outside the bounds, radarTurn should be exactly ±45. Inside the arc the cap should still be +45 or -45, and the computed turn should be used when it is smaller. The sweep-versus-lock decision should also flip at the same gun-heat threshold as before for a given arcToScan.